Saving a list of addresses deletes the old rows and then inserts the new ones one by one. If an insert fails partway, the table keeps only some of the new addresses and the old ones are already gone. The replacement should be all-or-nothing, so a failure leaves the previous addresses in place.

Right now insertAddress gets a writable database and runs "delete from tbl_address where id <> 0". Then it loops over the list, calling executeInsert on a prepared statement for each address. Each statement commits on its own. If anything throws after the delete, the catch only logs, and the finally block calls close(). The table is left with the old rows deleted and only some of the new ones inserted. The fix is to wrap the delete and all the inserts in one transaction. I mark it successful only after the loop and statement.close() finish. Because the database reference has to be reachable in finally, I move its declaration above the try.

Before close() in the finally block, I end the transaction only if the database is non-null and inTransaction(). That covers getWritableDatabase() itself throwing, where there is nothing to end. A test should force an insert to fail and check that the earlier rows, including the id 0 row, are still there. A second test should check that a normal call replaces every row except id 0.